Sending a comment from the dynamic details screen's keyboard Send action does not work. The listener reads the comment text from the wrong binding type and field. Pressing Send should post the typed comment, reset the hint to the default prompt, and clear the input.

The editor action listener runs only when isFastClick is false and the actionId is 4. It then casts activity.getBinding() to ActivityBinding and reads commentInput to get the text. After a send it uses that same cast to reset the hint to please_comment and to clear the text. The activity's binding is probably the DynamicDetailsBinding, whose comment field is etComment. If so, the cast to ActivityBinding fails at runtime, or it points at a field that does not exist on this screen. The fix is to cast to DynamicDetailsBinding and use etComment at all three access points: reading, setting the hint, and clearing.

I keep everything else as it is. The empty-input path still consumes the event, pendingPosition and currentPage still reset to -1, and handled is still set to true. I still need to check that the activity's binding really is DynamicDetailsBinding. A test should confirm that a non-empty Send clears etComment and restores the hint, and that an empty Send leaves the reply state alone.